The placement callbacks in the chat internals treat their argument as our own painter type, but at placement time the layout system probably hands them Compose's placement scope. The offset modifier should accept what it is actually given, so placing an offset element works instead of failing on a bad cast.

Right now `OffsetModifierAction.invoke` casts its `Object` argument to `CanvasPainter`. It then builds a `ScrollIndicatorDraw` from `layoutDirection`, `clip`, `offsetX`, `offsetY` and `offset`, and passes the painter, `target`, 0, 0, that drawer and 4 to `CanvasPainter.placeWithLayer`. This callback runs inside a layout's placement step, where the argument is probably a `Placeable.PlacementScope`. If so, the cast names the wrong type and would fail whenever a real scope arrives.

I am retyping the local as `Placeable.PlacementScope` and importing `androidx.compose.ui.layout.Placeable`. I am not wrapping the scope in a `CanvasPainter`, because that type is not what the layout system gives us. The same retyping has to happen in every other placement callback in the package so they all agree.

I still need to check that the parameter of `CanvasPainter.placeWithLayer` accepts a `PlacementScope`, or this file will not compile. A test should invoke the action with a real placement scope. It should confirm that no cast fails and that `target` is placed at 0, 0 with the layer drawer applied.